After an app update finishes installing, nothing tells the user it worked. The state quietly switches to up to date, and someone who just tapped install gets no confirmation. A short on-screen notice saying the update was installed is wanted.

In InstallReceiver, the broadcast from PackageInstaller carries a status. On STATUS_SUCCESS the receiver sets the app's mutableUpdateState to UpToDateState.INSTANCE and returns. Any other status falls through to the failure branch, which keeps the update info so the card can offer a retry. Success is visible only through the card changing state, and only if that screen happens to be on display. So the user may never learn that the install finished.

The lightest fix is a short Toast in the success branch, shown right after the state is set and before returning. It uses the receiver's context, so it needs no activity and shows over whatever is on screen. I'm keeping the text in Russian to match the app, hardcoded like the other strings here, though it could move to resources later. Failures stay as they are, since the card already handles retry. A test should check that success sets UpToDateState and shows exactly one short toast, and that failure shows none.